The week picker dialog feels oversized and awkward. Each day row is tall, and the list sits in a scrolling container inside the dialog, so the day rows may not all fit without scrolling. Users should see and toggle every day of the week at once in a compact dialog, with the bitmask selection behaving exactly as it does now.

Right now WeekPickerDialog renders `days` through a LazyColumn with itemsIndexed. Each row is sized by ResizeUtil.getInstance().getWidth(40f) and toggles bit `1 shl index` in `week.value` when clicked. A lazy, scrollable list is the wrong tool for a short fixed list of weekdays. Inside a dialog's measured content it can take on awkward sizing or need scrolling, and the lazy machinery buys nothing when every item is always visible.

I'll swap it for a plain Column that walks `days` with forEachIndexed. Each index stays the bit position, so the selection logic and the confirm path that copies `week.value` into `openWeek` stay untouched. I'll also shrink the row height to getWidth(32f) so the dialog is more compact. The LazyColumn and itemsIndexed imports go away and a Column import comes in. To check it, I want to confirm that toggling a day flips only its own bit, that all rows are visible without scrolling, and that confirming stores the mask unchanged.